Several views across the app set visibility with raw integers such as 0 and 8. Readers have to remember what these numbers mean, or rely on nearby comments to tell them. The visibility calls should read as the named View states, with behaviour left exactly as it is.

In MemberListAdapter, the bind code shows the added icon for favorites with setVisibility(0) and hides it for other rows with setVisibility(8). The comment above it already says 8 is GONE. In select(), the icon toggles by comparing getVisibility() to 0 and swapping between 8 and 0. These values are View.VISIBLE and View.GONE, so I can swap in those constants without changing behaviour. In select(), the toggle still treats anything other than VISIBLE as hidden and makes it visible. INVISIBLE (4) would likewise flip to VISIBLE, so that path stays the same. The comment about contains() scanning the list is a separate issue, and I leave it alone.

The same literal pattern shows up in the search results task, the navigation presenter, the info panel adapter, the projection click listener and the photo capture view holder. I'll make the same replacement there too, adding an import of android.view.View wherever the file lacks one. The explanatory "8 is View.GONE" comments become redundant and probably could go. A test should pin down that favorites end up VISIBLE, other rows end up GONE, and select() alternates between the two states.